The recomposition lambda in ProductOptionComposable still calls through unclear helpers. It routes the changed flags through `n0.b_2.E` and returns `Unit.a`, so nobody can tell what it does without chasing those names. Other code around it is moving to the real Compose runtime and Kotlin stdlib entry points, and this file has to follow to stay consistent and to keep building once the old aliases go away. The outcome I want is that every branch re-invokes `ChatWindowHolder.Content` exactly as it does today, with readable runtime calls for flag handling and the Unit return.

Right now `invoke` on ProductOptionComposable switches on a case index. In all three branches it reads the int argument, then calls `ChatWindowHolder.Content` with the full field list, the composer, two transformed changed-flag ints and `this.flags`. It then returns `Unit.a`. The transform applied to `this.changed | 1` and to `this.changedSecond` is `n0.b_2.E`, a name that says nothing about its meaning.

From where it sits, this is the standard Compose restart lambda. The recompose scope re-calls the composable and must pass adjusted `$changed` values. In the Compose runtime that adjustment is `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.a` corresponds to Kotlin's `Unit.INSTANCE`. So the need is mostly naming. I want the file to depend on the actual runtime and stdlib symbols, not on the opaque aliases, probably because those aliases are being dropped or replaced elsewhere in the project.

I could introduce a local helper or keep a thin wrapper named after the old symbol. That would just move the opacity somewhere else. Calling `updateChangedFlags` directly and importing `androidx.compose.runtime.RecomposeScopeImplKt` is the clearest choice and matches what the compiler plugin normally emits. I'll keep the argument order intact, because the existing comment warns that it must match Content's parameter list, including the three trailing ints. Only the flag wrapper and the return value change. The `| 1` on `changed` stays, since it forces the scope to treat the call as a recomposition. `changedSecond` keeps getting no such bit, as it does today, and `flags` is passed through untouched.

The three branches are identical, and I'll leave the switch shape alone instead of collapsing it. Other indices may eventually differ, and restructuring is beyond this task. I still need to confirm that the `updateChangedFlags` in the Compose version in use has the same int-to-int semantics `n0.b_2.E` had. If the old helper did something extra, behaviour would shift silently. I should also check whether `n0.b_2` and `Unit.a` are referenced by other files being migrated alongside this one, and whether `Unit` here resolves to `kotlin.Unit` so that `INSTANCE` exists.

For verification, a test should drive a recomposition of the product option content and check that it re-renders with the same modifier, text, selection and click handler. It should also check that the changed values reaching `Content` equal `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedSecond)`, with `flags` passed unchanged, and that `invoke` returns `Unit.INSTANCE` for every case index.